Code that reads the current user or the app config goes through two different names on the singletons. Some call sites use `UserManager.getInstance().user` and `ConfigManager.getInstance().configs`. Others use `userInfo` and `getConfigInfo()`. The home paid-user screen still uses the older names for the top entrances, the real-name check before an accost, and the accost-counter flag. Every call site should read the same accessors so the codebase stays consistent and easier to maintain. Behaviour should not change.

In PaidUserFragment, `buildTopEntrances` reads `homeTopFemale` from `ConfigManager.getInstance().configs`. The accost click handler checks `UserManager.getInstance().user.isShowRealNameDialog` before it shows the "请先完成实名认证" toast. The data-loaded path and `msgAccostTimesEvent` both read `configs.commonConfig.display_accost_assistant` and show or update the counter only when it equals 0. Other places already use `getConfigInfo()` or `userInfo`, so the fragment mixes naming with the rest of the project.

I switch these reads to `configInfo` and `userInfo` through Kotlin property syntax and touch nothing else. The conditions stay exactly as they are: the four-slot entrance binding, the `== 0` check on the config flag, and the real-name gate. The same substitution runs across the other users of `.user`. That includes InfoEditHelper, RongyunExtraManager, SettingNewsActivity, NoFaceCheckManager, AvatarSelectHelper, KBannerView, LaunchActivity and FemaleHomeFragment, plus probably more files. The null checks that already exist, such as the `userInfo != null` guards in LaunchActivity and `userInfo?.userId` in NoFaceCheckManager, keep their form. I still need to confirm that `userInfo` and `configInfo` return the same objects the old accessors did. If either one has different nullability or lazy-loading behaviour, these screens could start failing.

A test should confirm that the four top entrances bind only when the config gives exactly four items. It should also confirm that the accost counter shows and updates only when `display_accost_assistant` is 0, and that a user flagged `isShowRealNameDialog` gets the toast instead of the accost.